The car-licence confirmation dialog listener still looks up the form's views through a `find<T>()` shortcut on the activity. The other car-editing listeners already use the standard view lookup, so this listener is the odd one out. It may also stop compiling if that shortcut goes away in the surrounding cleanup. I want this listener to use the same standard view lookups as its siblings while filling the form exactly as it does today, including the early-return path when the plate matches the car being edited.

Right now, when the user confirms the recognised licence, this listener copies its details into the form. It checks `activity.carEntity?.vehicle_sn` against `licence?.plate_num`, and two nulls count as a match. On a match it fills the real-name, VIN and engine-number fields. If the register date is present and parses as yyyyMMdd, it also sets the buy date and its label. It sets `vehicleType`, `address` and `ownerName`, then returns. On the other branch the form is filled the same way, plus the plate split: if the plate has at least 7 characters, the first two go to `plateProvince` and the rest go into `edit_car_num`. Every view access goes through `activity.find<T>(id)`.

The problem is only that helper. The related listeners, such as the existing-car fill listener and the other confirm listener, already call `findViewById<T>` on the activity directly. The same cleanup is moving them off old accessors and helper names. The `find` extension probably comes from a helper library that is being dropped, or is at least no longer wanted. I still need to check where it is imported and whether anything else in the project uses it.

I could cache the views once, or move to view binding. Both would change how the listener reaches the activity, and that goes well beyond this task. A straight swap to `findViewById` with the same generic type keeps each line's meaning and matches the siblings, so that is the fix I'm choosing. I'll keep the declared types as they are. For example, `edit_car_num` stays a `TextView` here even though a sibling listener treats it as `AppCompatEditText`; `TextView` is a supertype, so assigning `.text` still works.

On edge cases: `findViewById` returns a platform type, so a missing id throws a null-pointer error at the `setText` or `.text` call. I should confirm the old helper also failed on a missing view rather than quietly doing nothing. Everything that depends on the licence data (null licence, short plate, empty or unparseable date) is untouched. I'm not changing the redundant `engine_num ?: null` or the duplicated real-name writes either, because the goal is no change in behaviour.

Beyond this file, the helper's import should go if nothing else here uses it. I also still need to check the rest of the project for other `find<` calls before the dependency can be removed. A test should confirm the dialog for both branches. It should assert that name, VIN, engine number and the buy-date label are filled, and that the matched branch returns without touching the plate fields. It should also check that a 7-character plate is split into a 2-character province and a 5-character number.